Several call sites in the non-fatal and ANR tracking code start coroutines through a project-local launcher helper and treat upload results as a project-local response type. This duplicates what kotlinx.coroutines and Retrofit already provide and keeps an extra layer the rest of the codebase is dropping. The same calls should go straight to the standard coroutine builders, and upload results should be handled as Retrofit responses. The aim is one coroutine and HTTP model across modules, so the local helpers can be retired without changing any tracking behaviour.

Right now NonFatalTrackingLambda calls CoroutineLauncher.launch in four places. It saves an ANR through SaveAnrLambda, and returns early if the result cast to AnrRecord? is null. It uploads the record through UploadAnrLambda and casts the result to ApiResponse. It rotates non-fatals by calling tracker.rotateNonFatalsInternal. It runs FlingLambda on fling.context and casts the result to Number. The other modules are moving the same calls over to kotlinx.coroutines BuildersKt, and the CoroutineLauncher and CoroutineScopes imports are going away there. So this file has to move too, or it would be left depending on a helper that is being retired.

I keep every argument as it is: the same contexts, the same lambda objects with their trailing null, and the same casts on the results apart from the upload result. Only the entry point changes, so the ordering stays the same. The record is saved before the upload, the sync still waits first, and on the fling path only the scroll axis gets the flung amount. The upload result becomes retrofit2.Response in place of ApiResponse. The code that follows still reads response.isSuccess, so that property access needs a check against the Retrofit type to confirm it still compiles and means the same thing. I add the imports for BuildersKt and Response.

A test should pin down three things. After a save that returns null, no upload is attempted. After a failed upload the scheduler starts, and the result path still gets the same response and row id. Rotating and flinging behave as they do now, with the off-axis velocity set to 0. Other files that still use CoroutineLauncher or ApiResponse probably need the same treatment before the helpers can be deleted.